The live TV ad screen builds its request parameters by Base64-encoding the user's redisId, and in one place the ktyId, with a bare literal 0 as the flags argument. A reader has to know or look up that 0 means the default encoding, and one spot carries a two-line comment just to explain it. The wanted result is flag usage that reads plainly. It should match the sibling live TV player screen, which already names the mode. Encoded output must not change.

In the LiveTVAdFragment request builders, every Base64.encodeToString call passes 0 as the flag. That is the value of Base64.DEFAULT, so the output already carries line terminators, trailing newline included. The first builder has a comment spelling this out, and the ad-segment and channel-list builders have no comment at all. LiveTVPlayerFragment already writes Base64.DEFAULT when it encodes ktyid, so the two fragments are inconsistent about the same thing. The fix is to pass the named constant at each of these call sites in this file. Because the constant is the same value, the encoded strings stay byte-for-byte identical. I can then shorten the first comment to say only that DEFAULT output has line terminators, since the constant now says which mode it is.

I could switch to NO_WRAP to drop the trailing newline. But that changes what the server receives for redisid and ktyid, and I don't know how the backend decodes these values. So I'm making this a readability change only and leaving behavior alone. I also won't add a shared helper, because that would reach past this cleanup. The related cleanups elsewhere are all small and behavior-preserving, such as removing redundant boxing and toString calls. A test would pin down that the encoded redisid and ktyid values match what the literal 0 produced, trailing newline included.